The home index content screen's paging code is hard to follow and maintain. It serializes its request map, sets up its refresh layout, and computes grid spacing through short, unclear calls like `q(false)`, `B = false`, `s(...)`, `d.c.a.a.a.c(...)` and `m.t.w.i(...)`. Nobody can tell from reading it which do what. Its listener class is also written for a pull-to-refresh fragment, even though this screen only pages with load-more. I want the screen to use the refresh library's documented API and the app's own JSON helper, with behaviour unchanged: pull-to-refresh stays off, load-more pages through results, and the spacing stays 8dp.

Today `IndexContentFragment` builds the request body by passing `rpmMap` to `d.c.a.a.a.c`. On a non-empty reply it increments `page`, appends the list to `items`, hands the list to the adapter and notifies it. When the returned list is shorter than `pageSize`, it calls `q(false)` on the `SmartRefreshLayout`. An empty reply calls `q(false)` only when `page > 1`. Setup sets the field `B` to false, registers a `RefreshListener` through `s(...)`, and converts 8f to pixels with `m.t.w.i(activity, 8f)`. From how they are used, `q` most likely disables load-more, `B` turns refresh off, and `s` registers the load-more listener. I map them to `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `setOnLoadMoreListener(...)`. Serialization goes through `StringHelper.toJson2`, which `VoicePackageFragment` also switches to from `StringHelper.toJson`. That way both screens encode request maps the same way.

For spacing I could look for a library dp helper. A plain conversion, `8f * density + 0.5f` truncated to Int, is clearer and avoids depending on an unclear utility. It stays inside the existing `activity != null` check, so `activity!!` there relies on that check. The adapter update becomes a Kotlin property assignment, `items = items`. That probably needs `HomeCoverAdapter` to expose `items` as a readable and writable property, which I still need to confirm.

The paging edge cases have to stay the same. A full page (size equal to `pageSize`) keeps load-more on. A short page disables it. An empty first page leaves the layout untouched. `RefreshListener` has to change with this screen. It must implement `OnLoadMoreListener`, hold an `IndexContentFragment`, call `requestContent()` and then `finishLoadMore()`. That means `requestContent` must be reachable from that class. `finishLoadMore` still runs right after the request is started, not when the response arrives, and I'm not changing that timing here. The voice package detail screen and its listener get the same treatment.

A test should check the following. The JSON body for a sample map matches what the server expects. The spacing comes out to 16px at density 2. Load-more is disabled for a 13-of-20 page but not for a 20-of-20 page. An empty first page keeps load-more enabled. Refresh is off after setup. Triggering load-more requests the next page and finishes the load-more state.